The UI code spells out fully qualified names inline in a few places, such as the TextInput focus reset in the screen's mouse-click handler. That clutters the code and is inconsistent with the imports used everywhere else. Refer to these through normal imports, with no change in behaviour.

In UiScreen's mouse-click override, the first statement clears the focused text field by writing the full package path to TextInput before handing the click to root. Nothing is wrong at runtime. It is just noisy, and the file already imports its other dependencies such as UiText and the theme classes. The same pattern shows up in StarToggle, which calls kotlin.math.min inline, and in GalleryScreen, which repeats the UiRenderer path for each roundedRect call. I'm treating all of these as one cleanup.

The fix is to add an import for gg.selleria.ui.widgets.TextInput and use the short name. I'll keep the explanatory comment and the order of operations exactly as they are: focus is cleared first, then root gets the click, and a consumed click skips the super call. I should check that no other TextInput in scope would make the short name ambiguous. No new test is needed. The existing behaviour that clicking elsewhere drops focus should simply still hold.